Size modifiers are reached through a layout class with the unclear name y7_2 across many composables, so readers cannot tell that width, height and fill calls are sizing. These calls should use the readable size-modifier class name instead. Behaviour must not change.

In this file, the background modifier for the icon bottom row is built on y7_2.y(Modifier.Companion, 100, 32), and the result goes to BoxKt.c. The name y7_2 says nothing about what it does. Its call sites elsewhere (h, i, w, f, y) all apply sizes to a modifier, so SizeKt is the fitting name. I want a straight rename and no new wrapper around these calls. A wrapper would add indirection across many files, and a rename leaves every argument, default mask and call order exactly as it is.

The same import and call-site swap has to go into every file that imports y7_2. That includes the sun-rise singletons, file data step, notification config, request creation, header row, external service screen and app surface preview, plus probably others, which I should search for. No reference to y7_2 may remain. A build, and ideally a screenshot or layout test of the 100 by 32 box, should show the output is unchanged.